The disk overview fails when a cage's loop A node belongs to a node pair at or above getMaxNodePairs(). That pair has no entry in the capacity map, so building the overview crashes. Every cage should be counted under its node pair, whatever the pair's number.

The code maps a cage to a node, steps down to the even node of its pair when needed, and looks up nodeCapacityMap.get(node). It then calls addCageCount and setMaxPossibleCages on the result without checking it. The comment above the lookup says keys exist only for pairs below getMaxNodePairs(), so a cage whose loop A node is outside that range gets null back. The next call throws a NullPointerException and the whole overview is lost.

I could skip such cages, but then their disks and capacity would silently drop out of the totals. Instead I create the entry on demand. I build a new NodePairDiskViewWrapperV1, name it node + "/" + (node + 1) so it looks like the pre-built pairs (their naming still needs a check), and put it in the map so later cages on that pair reuse it. I also update the comment. A test should use a cage whose node is beyond getMaxNodePairs(). It should assert that no exception is thrown, the new pair appears with a cage count of 1, and a second cage on the same pair brings the count to 2.